The video player has several rough edges. On a device without the equalizer effect, opening a video crashes instead of just playing it. A brightness drag without the write-settings grant opens a new permission prompt on every move. Leaving after the last video ends saves an index one past the end of the list. It is also unclear whether a selection of files plays in the order it was listed, and whether the player's background work stops when the screen closes. Playback should survive all of these cases, and tests should cover each one.

Several of these problems sit in VideoPlayScreen, and each needs a test in VideoPlayScreenTest. The test helper open(position, count) builds the intent and launches the activity in one step. One of the new cases needs a different intent, one with type "file_selected", a "list" of "2:0" and the data passed as a plain extra. So I am splitting out open(Intent). The close() call, the controller setup and the surface-holder wiring move into that new method, and the old helper just builds its intent and hands it over.

The equalizer crash has a clear cause. The constructor call new Equalizer(0, audioSessionId) sits alone in a try with an empty catch. When it throws, equalizer stays null, and the very next call to setEnabled(true), outside the try, throws again. I am moving everything that depends on the effect into that try: the band range, the listeners and the setMax and setProgress calls on the five bars. That way a missing effect leaves equalizer null and the bars unset, which beats adding a null check before each call. Other code that touches equalizer, such as the preset spinner and the band seek listeners, probably also needs a null guard. I still need to look at each of them. To test this, a MissingEqualizer shadow throws UnsupportedOperationException from __constructor__. The test opens the player, checks that it plays, opens the equalizer panel, picks preset 3, skips to the next video and checks that "Video 1" plays. That walks through the places that would fail if a guard were missed.

The brightness prompt repeats because requestWriteSettings runs on every move of the drag and builds a fresh dialog each time. I am keeping the dialog that builder.show() returns in a field. If that dialog is already showing, the method returns early. I considered a boolean flag, but isShowing() clears itself when the user dismisses the prompt, so a later drag can still ask again. The existing drag test gets one more ACTION_MOVE, and it asserts that ShadowDialog.getLatestDialog() is still the same prompt object.

The saved position after the end also needs fixing. Once the final video completes, index is left past the end. Leaving the screen then stores "3" under LAST_POSITON1 for a three-item list, while last_played_video correctly says "Video 2". The stored index should name the same video, so I want "2" there. I am changing the expectation and its comment to match, and the save path must stop recording the past-the-end index.

For the ordered selection, the test opens with list "2:0" over three items. It expects the title "Video 2" with the data source at path(2), and after a tap on next_layout it expects "Video 0". This pins down that the listed order decides both the starting video and the one that follows.

The scheduler check goes at the end of the existing progress test. After close(), screen.scheduler.isShutdown() should be true, so the periodic progress updates don't outlive the activity. The teardown code has to shut the scheduler down when the screen is destroyed, and I still need to confirm where that happens. Alongside this work, other screens get similar fixes. VideoAdapter releases the MediaPlayer it makes only to read a duration, and it tolerates a size that won't parse. StrimingScreen reads its seek position from savedInstanceState before seeking. Those come with their own tests elsewhere.